Color lookups across the app, StudyGradeAdapter among them, go through an opaque helper, `w0.a`, whose name says nothing about what it does. Readers should be able to tell at a glance that these calls resolve a color resource. Nothing on screen should change.

In StudyGradeAdapter each answer cell's background color comes from `w0.a(R.color.…)`. It is f4f4f4 when `selectAnswer` is empty, 3bd4c2 when it equals `answer`, and ff7271 otherwise. That value goes to `getShapeDrawableBuilder().r0`. The helper works, but its name hides what it does. `ColorUtils.getColor` from the blankj utilcode library, which the project already uses for `ToastUtils`, names the intent plainly. It probably wraps the same resource lookup. I prefer it to writing a local wrapper or calling `ContextCompat.getColor` at every site, since the adapter has no context in hand.

The branch logic and the `r0` call stay as they are. Only the import and the three lookups change. The same swap is needed wherever `w0` is imported, and `w4.d` should likewise become `StringUtils.getString`. I should check that no `w0` imports remain anywhere. A quick test or visual check should confirm that empty, correct and wrong answers still get the same three colors.